In the sale data list, the product thumbnail is built through calls on Picasso's RequestCreator that are just `a(...)` overloads, plus a drawable lookup through `androidx.core.a.a_2.c`. Nobody can tell from reading the code that the thumbnail is center-cropped, sized to dp29 by dp35, and shown with the default cloth icon while it loads. Same for the other product-image adapters. I want these calls written with their readable Picasso and AndroidX names, with the thumbnails behaving exactly as they do now.

In the sale data list adapter, the thumbnail code picks a source in three ways. If the image string contains a comma, it loads the part before the first comma. If it has no comma, it loads the whole string. The fallback branch loads the `icon_cloth_default` mipmap. Each branch then makes the same three unnamed `a` calls on the RequestCreator and finishes with `into(holder.ivProdPic)`. The overloads only tell apart by their arguments. The no-argument one is the crop, the two-int one is the resize to dp29 by dp35, and the drawable one is the placeholder, which gets its drawable from the unclear `androidx.core.a.a_2.c(context, id)`. So I'm mapping each call onto the Picasso method it stands for: `centerCrop()`, `resize(w, h)`, and `placeholder(Drawable)`. The drawable lookup becomes `ContextCompat.getDrawable`.

I'm keeping the order of the calls as it is in each branch. Picasso's builder should only record settings before `into`, so the order probably doesn't matter. I'm still not reordering anything, because this change is only meant to rename. I'm also not folding the three duplicated branches into a helper. That would be a real refactor, and it should stay separate from a change that must leave behaviour alone.

This is a cross-cutting cleanup. The product list picture adapter, the trans product holder, and both return-order adapters use the same pattern with their own sizes and default images, so they change the same way. Other call sites may still use the unnamed overloads and need a look. The surrounding try/catch and the substring-before-first-comma logic stay as they are. A test should load a single URL, a comma-separated URL, and an empty image. In each case it should check that the view gets a center-cropped bitmap at the expected size, and that the default cloth icon shows as the placeholder.